The OTP screen crashes with a NullPointerException when LiveData updates arrive while its fragment has no view. This happens when the fragment sits on the back stack, or while its view is being torn down and recreated. Every observer reads the view with a non-null assertion, but the observers stay active for the fragment's whole lifetime instead of only while the view exists. Updates should reach the screen only while a view is present, and observers should not pile up when the view is recreated. The screen's behaviour should otherwise stay exactly as it is.

In onActivityCreated the fragment subscribes to a long list of LiveData sources: the OtpReceiverLiveData built from the activity, and on otpViewModel the titleRes, successStringRes, phoneNumberViewModel, resendViewModel, resendCallMeViewModel, rawOtpViewModel, otpErrorViewModel, visibilityViewModel, keypadViewModel, showErrorDialog, navigateToLanding, dialogLocked and showCallMe. Each one passes `this`, the fragment, as the lifecycle owner. Most callbacks then reach into the layout through `view!!.findViewById(...)`. The comment above the block states the assumption outright: the view must exist whenever an update is delivered.

That assumption fails because the fragment's lifecycle outlives its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment is not destroyed, so observers tied to the fragment stay registered. They become inactive when the fragment stops, but they are reactivated on start. For a fragment whose view was destroyed on the back stack, the start can come before onActivityCreated has subscribed again. Any update delivered in that window hits `view!!` and crashes. There is also a slower problem. onActivityCreated runs again each time the view is recreated, and it registers a new observer instance every time, because each Observer is a fresh lambda. Observers therefore pile up, and one value triggers the callback once per registration.

The fix is to pass viewLifecycleOwner instead of `this` for every subscription. That owner reaches DESTROYED in onDestroyView, so LiveData removes the observers automatically. Re-registering in the next onActivityCreated then starts from a clean slate. The view lifecycle is only available once onCreateView has returned a view. By onActivityCreated that has happened, so reading viewLifecycleOwner there is fine.

I considered the alternatives the code itself suggests. One is to replace each `view!!` with a safe call. That would mute the crash but keep the duplicate observers and silently drop updates. Another is to remove the observers by hand in onDestroyView, which means keeping references to fourteen lambdas. Switching the owner fixes both the crash and the buildup with one consistent change. I am leaving the callback bodies, the !! dereferences and the fallbacks alone. Only the comment at the top needs updating, so it names the view's lifecycle as owner.

Some edge cases need thought. LiveData replays the latest value to a new observer once it becomes active. After a view is recreated, the title, the phone number, resend state and the rest are redrawn from current values, which is what a fresh layout needs. The event-like sources also replay their last value: showErrorDialog, navigateToLanding and dialogLocked. The old code replayed them too on each re-subscription, so this change probably does not make that worse. Still, a stale dialog or navigation firing again after returning from the back stack deserves a look separately. OtpReceiverLiveData is created fresh on each call, and tying it to the view lifecycle means it stops listening when the view goes away. I need to check that this receiver unregisters cleanly in onInactive.

A test should drive the fragment with FragmentScenario. It should move the fragment to CREATED, or replace it with the current transaction added to the back stack, then post a value to a view-model LiveData and assert that nothing crashes. After the view is recreated, it should assert that an observer callback runs once per emission, for example that a dialog is shown once and not once per recreation.